In the frame option tool, the undo and redo toggles in the quick option row do not follow the edit history, and nothing else reacts to state changes either. After a width drag, undo stays unchecked, and after undoing, redo stays unchecked. The panel should track history, layer list, frame config and tool stack changes like the other tool panels.

The registry table maps each panel class to the class that routes state events to it. FrameToolPanel has an entry, but FrameOptionToolPanel does not. So a FrameOptionToolPanel never gets its history, layer, frame config or tool stack callbacks, and it never gets an init call either. That is why its undo/redo toggles stay stale. I'm writing a FrameOptionToolPanelCalls registry in the same shape as the others, and my fix here is to register it. It is one mapping next to the FrameToolPanel entry, in the same form as its neighbours. I'd rather not hand-wire listeners inside the panel.

The init call runs both the history sync and the layers sync, so the toggles are correct as soon as the panel opens. The test should drag the width slider and then assert that undo (id 2) is checked and redo (id 1) is not. After clicking undo, the frame scale should return to 0.05 and the two toggles should swap.